In the brand goods list view, scrolling no longer pauses image loading, or paging stops working, because the two scroll listeners conflict. Also, after the list data is cleared, the list keeps showing the old items. Both should behave correctly so that paging, smooth scrolling and refreshes all work.

Right now BrandGoodsListViewFragment calls setOnScrollListener twice on the list view: first with a PauseOnScrollListener wrapping ImageLoader with a null custom listener, then with onPageindexListener. A ListView holds only one scroll listener, so the second call replaces the first, and image loading is never paused during scrolling. I don't want to write a combined listener by hand. PauseOnScrollListener's last constructor argument already takes a custom listener that it forwards events to, so I'll pass onPageindexListener there and keep a single setOnScrollListener call. That keeps both the pause behaviour and page-index detection.

Separately, clearData empties goods_list but never tells the adapter, so the ListView still renders stale rows until something else triggers a refresh. I'll call adapter.notifyDataSetChanged() after clearing, guarded by a null check on adapter, since clearData may run before the adapter exists. GoodsGridViewFragment and BrandGoodsGridViewFragment have the same clearData pattern, so they get the same fix. A test should check that scrolling to the end still loads the next page, and that clearData leaves the list showing no items.